In the travel list, a recycled row that has no photos can still show the images from an earlier entry. Rows also inflate without their parent's layout parameters, so they may not size correctly. Each row should show only its own photos and lay out properly.

In onBindViewHolder the photo grid is only updated when the entry's photos list is non-null and non-empty. When a ViewHolder gets recycled from a row that had pictures and is then bound to an entry with none, holder.gridView keeps its old list, and the row shows another entry's images. The fix is to always hand the grid something. In the empty or null case I pass a fresh empty ArrayList of PhotoInfo, so the grid clears. I assume setList handles an empty list cleanly, and that needs a check. I also need to confirm ArrayList is imported in this file.

Separately, onCreateViewHolder inflates item_travel with a null root. That throws away the layout params from the item's root, so widths like match_parent are probably ignored. I'll inflate against parent with attachToRoot false, which is what RecyclerView expects. A test should bind a photo entry, then an empty or null entry to the same holder, and check that the grid is empty.